The progress-slots response adapter is still written against the hand-named model types `Progress`, `Slot` and `SlotId` in the `progressslots` package. The rest of the GraphQL layer is being moved onto the generated operation models. This adapter needs to compile and round-trip against the `GetSlotIdsQuery` types in the same way, so the progress-slots data keeps loading unchanged.

Right now the adapter imports `Progress`, `Slot` and `SlotId` from the `progressslots` package. It builds `Progress(slots = ...)` and writes `value.slots` under the `ngpProgress_slots` JSON key. The generated `GetSlotIdsQuery` nests these as `Data`, `Slot` and `CurrentSnapshot`. Its property is named after the wire field, `ngpProgress_slots`, not `slots`. Renaming every use of the local names would touch the whole file. Import aliases (`Data as Progress`, `CurrentSnapshot as SlotId`) keep the adapter body readable and limit the edit to the imports plus the one property name on read and write. The privacy-setting adapter takes the same approach. JSON keys stay the same. A missing `ngpProgress_slots` still goes through `missingField`, and an empty list still counts as present.

I still need to confirm that the generated `Slot` and `CurrentSnapshot` use the same property names that `SlotAdapter` and the slot-id adapter read and write. If they are named after wire fields, those bodies will need the same rename. A test should round-trip a response with slots and one with an empty list. It should also assert that an absent `ngpProgress_slots` throws.